Issue 43 item 2 concerns sharing a collection to an organisation's feed. When Sam, acting as Hillside Community, shares the Reading list collection from the console's discover tab with a message, that post should show the message together with the collection's card. It should appear that way on Sam's own home feed once he switches back to himself. It should also appear on the organisation's Updates tab, reached by tapping the post's avatar. No end-to-end test covers this path today, so a regression in the card or in the avatar link would go unnoticed.

SharingTest already drives several share flows from start to finish, such as opening an item's share menu and checking where it lands. None of them starts from an organisation's console, and none shares a collection to a feed. I want one test that walks the whole journey item 2 describes: share as the organisation, come back as the person, find the post on home, then follow the avatar to the organisation and find the post there too.

Getting to the collection is the awkward part. ConsoleTest.switchToChampion gives me the console as Hillside Community, and I can reuse it. The Reading list lives on the discover tab, which is the fifth tab of console_tabs. Tapping the tab is not enough under Robolectric, because the pager only lays out the new page when frames are drawn. ResourcesTest already has showPage, which draws frames until the pager has scrolled to a given page. It is private, so I will make it public and call it with console_view_pager and page 4, rather than copy the frame-drawing loop into a second test class.

Once the page is showing, I look inside the parent of discover_tab_swimlane_container so I only match the lanes and not the rest of the console. I wait for "Reading list", tap "See all", then tap the collection on the next screen. On the collection overview I tap collection_overview_share_button. Then I wait for a dialog and click the menu_share_feed entry in it. On the share screen I type "A list for the season" into share_to_feed_post and tap share_to_feed_button. I treat the activity finishing as the sign that the post went through.

For the second half I use action_switch_perspective on the console, pick "Sam Lee" from the list, and wait on the main screen for both the message and "Reading list". Matching on both texts shows the post carries the collection's card and not just the message. To tap the right avatar, I start from the message text and walk up its parents until one contains feed_icon. That ties the tap to this post and not to another post's icon. If the layout ever lost feed_icon, the walk would run off the top of the view tree and fail loudly, which is acceptable in a test. Tapping the icon should open the organisation, and the same pair of texts must then be visible there. That pins down the Updates tab half of item 2.

The waits follow the file's existing habits. I use 15 seconds for network-backed content and for reaching the main screen, and 5 seconds for the other next activities and the dialog. Each visibility assertion prints the visible texts, so a failure says what was on screen instead.

The test should fix four things. The post is created from the organisation's perspective. It shows the collection's title next to the message on the person's home. The avatar on that post leads to the organisation. And the organisation's screen shows the same post with its card. Whether the app already satisfies all of this, or needs its feed rendering or avatar handling adjusted, still needs a look alongside the test.